The conference toolbar menu handles build their settings groups with view ids taken from `R.ViewId`. These are the audio/video, security, participant-permission and common groups, plus their switches and route entries. Every other resource here, such as the labels, comes from the standard generated `R` class. The menu ids should come from the standard `R.id` set too, the same way in every handle. This keeps the handles building against the resource class the module is meant to use. The menu structure, labels, flags, routes and ordering must not change.

Today `ConfAudioToolbarHandle` assembles its settings tree from `SwitchMenu`, `RouterMenu` and `MenuContainer` objects. Each takes a view id from `R.ViewId`, a label from `R.string`, and either a boolean, a route string or a list of children. The audio/video group holds the whistle-detection switch, created with true. Security holds the lock switch, created with false. Participant permission holds allow-unmute and allow-sharing, both created with false. Common holds the network-detection route. The ids are the only references that go through `ViewId` rather than one of the standard nested resource classes.

The need is to move every one of those id references to `R.id.<same name>`. `R.ViewId` is probably not something the resource build is meant to provide, so depending on it is fragile. I keep each identifier name exactly as it is, including the misspelled `hwmconf_setting_menu_paticipant_permission`. Renaming it would be a separate change and would break matching against whatever consumes these ids. I also considered the approach the custom handles take, which is to import `R.ViewId` and use the bare `ViewId.` prefix. That still depends on the same class, so it does not solve anything. Writing `R.id.` fully qualified, next to the `R.string` references already in use, is the smallest and most readable choice.

This cannot be done in one file alone. The comments say the permission ids must match those in `ConfVideoToolbarHandle`, and that the network-detection route is shared by all three handles. So the video handle and both custom handles have to move to `R.id` together. The custom handles also need their `R.ViewId` import removed, leaving only `import com.huawei.hwmmobileconfui.R`. After that, the whole project still needs a search for any other `ViewId.` references. Click handlers or menu-state code that compare against these ids probably need the same treatment, and that still needs a look.

The edge cases are about keeping everything else identical. No label string, boolean flag or route URI changes. The add order into `settingMenuItems` decides the returned order, not the order in which the containers are built, so I leave that sequence alone. If any of the referenced names does not exist as an id resource under `R.id`, the build will fail and show it. I would rather it fail at compile time than map something to a wrong value.

A test should call the audio handle's menu builder and check a few things. It should get four groups, starting with audio/video, then security, then participant permission. Each container's id should equal the matching `R.id` constant, and the child ids, labels and boolean flags should be the ones listed above. A second assertion should confirm that the audio and video handles produce identical permission-group ids, and that all three handles use the same network-detection route string.